Nothing checks that the editor screen keeps the user's unsaved edits when the device is rotated. A colour picked from the swatches should still be the selected one after turning to landscape. Losing it would mean quietly throwing away work in the middle of an edit. A regression test should pin this behaviour down so a later change to the activity cannot break it unnoticed.

MainActivityTest currently builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the Activity and drops the controller, so no test can drive a lifecycle event such as a configuration change. I'll keep the ActivityController in a field and derive `activity` from it. That leaves `screen` and every existing helper working as before. Recreating the activity by hand would skip the real save-and-restore path, and that path is what I want to exercise.

The test clicks swatch 8 + 5 and switches the qualifiers to "+land" through RuntimeEnvironment.setQualifiers. It then calls controller.configurationChange(). After that, `activity` and `screen` probably point at the old view tree, so I must not reuse them. I look up the tick ("✓") fresh from controller.get()'s content view using Launcher.find. Its background colour should be 0xFFE53935, which I take to be that swatch's colour. That needs a check against the palette. If MainActivity handles rotation itself rather than being recreated, the test still asserts on what the user actually sees. It passes either way as long as the selection survives. No production code should need to change unless the test fails.